Every screen that reads the logged-in user's stored details types the preference keys ("userInfo_uid", "userInfo_token" and others) as loose string literals. A single typo would quietly return an empty default and look like a logged-out user. The keys should be defined in one shared place so every reader stays in sync.

In this page, initView reads uid and token from SPUserInfoUtil using the literals "userInfo_uid" and "userInfo_token", and initData and delete depend on those fields. The same literals are repeated across VoucherPage, GoodsPage, OrderPage, ShopCarFragment and PersonalFragment, and PersonalFragment also uses keys for avatar, name, phone and counters. Nothing links these copies to the code that writes the keys. If one copy drifts, that reader gets "" back and behaves as if no one is logged in.

I'll reference constants on a com.ralneno.freshcrab.util.UserInfo holder, here UserInfo.UID and UserInfo.TOKEN. That is better than a per-class private constant because the whole point is one spelling shared across screens. The constant values must equal the current literals exactly, or stored sessions will stop being read. The writer side, probably the login and save-info code, still needs a look so it uses the same constants. A test should assert each constant's string value so the stored keys can't change silently.